The like button's init depends on helpers with unclear names: y0.b_2 for the interpolator and a0.a_2.h for turning the heart drawable into a bitmap. Readers can't tell what they do. The same load-and-animate behaviour should be expressed through recognisable AndroidX APIs instead.

Right now LikeAnimButton imports y0.b_2 and builds its bitmap with a0.a_2.h(c0.a_2.c(context, R.drawable.ic_me_gusta_custom)!!). The second call probably rasterises the drawable into a mutable bitmap that bitmapCanvas then draws into on each tint pass. Neither name says what it does. I'll import FastOutSlowInInterpolator aliased as b_2, so existing uses of b_2 in the file keep compiling without being touched. I'll also replace a0.a_2.h with the Drawable.toBitmap() extension from androidx.core.

The !! stays, so a missing drawable still throws. One thing needs a look: bitmapCanvas wraps this bitmap, and Canvas needs a mutable one. toBitmap returns the BitmapDrawable's own bitmap when the drawable is a BitmapDrawable, so ic_me_gusta_custom should be a vector. I also need to check that y0.b_2 really behaves like fast-out-slow-in. FavAnimButton gets the identical edit. A test should confirm the button inflates and the tint animation draws.